The per-pass summary lines written into screen.txt are hard to read and maintain. Each world pass line computes the vertex y range with two separate stream passes over the same list, all packed into one long, hard-to-follow format call. I want the same output, with count, first-vertex colour and y min..max per pass, produced from a single pass over the vertices and written more readably.

Right now, for each pass type grouped from frame.world(), the lambda formats one line. It streams the vertex list twice, once mapping y to a min and once to a max, each falling back to 0 via orElse. That traverses the list twice and makes the String.format argument list awkward to scan. I'll switch the lambda to a block body, compute a DoubleSummaryStatistics over the y values once, and feed getMin and getMax into the unchanged format string. That keeps one traversal and a shorter call. This needs the java.util import.

Edge case: with an empty list, orElse(0) gives 0 but the summary statistics would give Infinity for min and -Infinity for max. That can't arise here. computeIfAbsent only creates a list when it is about to add a vertex, so every list has at least one element. vs.get(0) already relies on that. So the output text should be identical. A check would compare screen.txt world lines before and after for a frame with several pass types, with the y range formatted to one decimal place.